The TV app still uses the old Android support libraries and the old Picasso API. Move it to AndroidX and to the current Picasso singleton, so that it builds against up-to-date dependencies. The fragments and adapters should keep working as before: channel lists, catalog logos, guides and product previews.

TeleChannelsFragment imports Fragment from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It loads the catalog logo with Picasso.with(mCatImage.getContext()). Once the dependencies move to AndroidX and to a Picasso release that drops with(Context), none of these references compile. So I change the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget, and the image load to Picasso.get().load(mCatalog.logo.url).into(mCatImage). The get() singleton needs no Context, which is why the getContext() call goes away. Loading behaviour should stay the same.

This cannot be done in one file. The other fragments, holders and adapters that use support classes or Picasso.with need the same edit. The build configuration and any layout XML that refers to support widgets probably need a look too. A build that compiles is the main check. On a device, I would confirm that the catalog logo still appears and that the channel list scrolls and takes focus as before.